Screens report their analytics view through an opaque call, `v.a(...)` from `i.x.v`, which says nothing about its purpose. Readers can't tell it logs the screen. The wanted outcome is for every screen's analytics logging to go through a clearly named, readable entry point, with unchanged behaviour.

Today `AddUserSurveyFormActivity.onCreate` calls `v.a(getApp(), getString(R.string.module_addUserSurveyForm), this)` right after `setContentView`, and the same pattern repeats across many activities and fragments. Examples include `SignInActivity`, `AccountsMainActivity`, `CropStageHistoryFragment`, `AlertHistoryFragment`, the tag activities and `CustomFormsTabActivity`. The name `v.a` is unclear, so the code only explains itself through comments like "Add Analytics Screen". I'll route each call through `AnalyticsLogger.logScreen` in `app.analytics`. It takes the same three arguments: the app, the module-name string and the activity. I'm not wrapping it per screen or pushing it into `BaseActivity`, because fragments call it too and the arguments differ per screen.

The call's position and arguments stay exactly as they are in every file, including `CustomFormsTabActivity`, where it comes before `setContentView`. The Javadoc in `AddTagActivity` and `EditTagActivity` that mentions `v.a` also needs updating. Files that import other `i.t.d` classes keep those imports. Every remaining `i.x.v` usage in the project still needs a search. A test should confirm that each screen still logs once with its module string.